RejectionCategory is defined more than once. One copy lives in the shared verification common module's domain model and another in the verification core's domain entities. Screens and presenters therefore disagree about which type they pass around. We want one canonical RejectionCategory that every verification consumer uses, so rejection handling stays consistent.

This fragment currently imports RejectionCategory from ru.taltavia.qpay.shared.verification.common.domain.model. A related verification file imports it from lib.app.features.shared.verification.core.domain.entity. That file's other core imports, such as Constraint, LimitLevel and ProfileVerificationPresenter, stay under the lib.app package. Having two types with the same name means a value produced on one side cannot be handed to the other without mapping. The target is ru.taltavia.qpay.shared.verification.core.domain.entity.RejectionCategory, and both consumers point there. That puts the type next to the core domain entities rather than in the common module's model.

Repointing the imports is enough for this fragment, because the usage sites keep the same simple name. The single class under the core entity package still has to exist. It needs every constant or member the fragment currently reads, so I need to check that each one carried over. The old definitions, and any other importers of the common-model or lib.app versions, probably need updating or removal. The common module also needs a dependency on core. A test should confirm that the fragment maps each rejection category to the same exit, restart or start screen as before.